When a device replies to the last command in the queue, CMDRequest still tries to send another packet, although nothing is waiting. Enqueueing from one thread while a reply is handled on another can also race. Replies should send a next packet only when one exists, and the queue should stay consistent under concurrent use.

At the moment `onCmdReply` takes the answered packet off `cmdQueue`, sleeps the calling thread, and then calls `sendNext()` every time. When the take removes the last packet, `sendNext` runs against an empty queue. What it does then still needs a look, but it may block or write nothing useful. `enqueue` runs without any lock, so it can interleave with the take-and-check in `onCmdReply`. That means a packet can be added in the middle of the reply handling, and the decision about whether more work remains is made on a stale view of the queue.

My plan is to make `enqueue` synchronized and to wrap the take plus an `isEmpty` check in a `synchronized (this)` block in `onCmdReply`. The result goes into a local `hasNext`, and `sendNext` is called only if it is true. I keep the sleep outside the lock on purpose, so enqueuers are not stalled for that period. One edge remains: a packet enqueued during the sleep, after `hasNext` came out false, will not be sent from this reply. Whether `enqueue` itself kicks off sending in that case needs checking. A test should show that replying to the final packet never calls the writer, and that with two packets queued the reply sends the second.